The test harness repeats the same logic for closing the screens a test opened in both `restart()` and `stop()`. I'd like that code kept in one place. Then how screens get ended stays the same for a simulated restart and for test teardown, and the two can't drift apart.

Right now `TestApp.restart()` and `TestApp.stop()` each walk `opened` in reverse and close every entry inside `runCatching`, so one failing close doesn't stop the others. Then each clears the list. The two copies are identical today. If someone later changes one of them, say the order or the error handling, the other won't follow. I'm pulling this into a private helper, `closeScreens()`, and calling it from both places. Everything around it stays put: restart still clears singletons and resets app data, and stop still uproots the tracking tree and shuts down `Backend`.

The helper has to keep the reverse order, so the newest screen closes first. It also has to swallow each close failure on its own, and it has to clear `opened` at the end so a second call does nothing. Behaviour doesn't change, so the existing tests that use restart and stop already cover it. No new test is needed. I'm also tidying stray blank lines in a couple of test classes at the same time.